The delete-account screen no longer builds against the reworked app configuration and the current email-response model. It still reads the user's email through the old property, and it assigns the server's retry delay straight into a Float field. The screen should show the most recently signed-in email, send the unsubscribe verification to that address, and keep driving the resend countdown and dialog from the server's retry delay.

Today `initView` reads `ConfigStore.appConfig!!.email` and sets the warning text only when it is non-null. The request builder reads the same value with `!!`, so it throws if no email is stored, and the existing comment says so. The configuration object around it has moved to explicit accessors. The login screen now calls `getLatestEmail()`, `getAccountList()` and `setString`, the fingerprint screen calls `getLatestEmail()`, and the authentication screen switches to `getLatestEmail()` as well. The last signed-in address is the right source for this screen, so I read it through `getLatestEmail()` in both places. I keep the null handling as it is: the `let` on display and the `!!` in the request, because the comment describes that throw as intended. Going through a different field would risk showing one address while the code emails another.

The second problem is `SendEmailResponseBody.retry_after_secs`. It is no longer a Float, probably a whole number now. Both places that read it need an explicit `toFloat()`. One is the `retryAfterSecs` update in the success path and the other is the `showResendDialog` call in the error path. I convert at the point of use rather than changing the response type, because other screens probably read that body too. Those screens still need a check for the same mismatch. A test should confirm three things: the warning shows the latest email, the request goes to that address, and a numeric `retry_after_secs` reaches both the countdown and the dialog unchanged.